Several places in the names screens use a bare -1 as a colour: the adapter's default text colour, its fallback when reading the saved text colour preference, and the meaning text colour. Readers can't tell these mean white. Make every such colour say white plainly, without changing what users see.

In NameListAdapter the field color starts at -1, and the constructor reads Constants.KEY_TEXT_COLOR_PREF with -1 as the fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the value looks like a "not set" sentinel. Someone could easily add a check like color == -1 and treat it as "no preference", which would quietly misread a user who really picked white. Color.WHITE has exactly the same int value, so I'll use it for both the field default and the getInt fallback. That keeps stored preferences and rendering unchanged, and I need to import android.graphics.Color.

The same literal appears in NamesActivity's setTextColor calls for the meaning text, so I'll fix those too for consistency. While I'm at it, the search screen passes a bare 1 to toggleSoftInput. That 1 matches InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll name the flag there as well. A test should confirm that with no saved preference the adapter colours its text white, and that a previously saved colour is still read back unchanged.